The player object handed to every enemy's update no longer exposes its animation under the old field name. That field has been renamed across the project, so the monster AI controller no longer compiles against it. The controller also calls its own enemy animation "sprite", which reads too much like the player's in the dense collision code. I want the controller updated to the new naming, with its own animation field given a clearly distinct name. AI behaviour, damage, movement and facing must stay exactly the same.

Right now `MonsterBrain` keeps its enemy animation in a public field called `sprite`, and `update(Battle hero)` reaches the player's animation through `hero.sprite`. It does that for every range check, for each `Animation.collides` call against box indices 1, 3, 4, 5 and 6, and for the chase and facing logic. It also calls `MapScene.hero.sprite.setDelay(...)` when the hero lands a hit. The `Battle` class is renaming that field to `game`, and the sibling enemy classes are switching to `battle.game`, `target.game` and `heroState.game`. Every one of those references here will break, so this class has to follow.

While I'm in here, I also want to fix how `update` reads. Expressions like `Animation.collides(hero.sprite, 1, sprite, 2, hitBox)` put two "sprite" names side by side. One is the player's animation and one is the monster's, and telling them apart depends on a qualifier that is easy to miss. I'll rename the monster's own field to `body` so the two sides of every comparison are visibly different. I'll rename the parameter from `hero` to `game`, partly to match the new field on `Battle`. It also keeps it apart from `MapScene.hero`, which the method uses separately for `cooldown`, `gainMp` and `setDelay`. The result is `game.game` for the player's animation. That is not pretty, but it is a direct consequence of the `Battle` rename and I won't fight it here.

I considered keeping the field name `sprite` and only fixing the `hero.sprite` accesses. That would be the smallest edit. But the collision code is where mistakes in this class are most likely, and distinct names pay off there. The constructor keeps its parameter named `sprite`. Assigning `body = sprite` needs no `this.`, and the box scan over `sprite.boxes` still reads the parameter, which is the same object, so nothing changes there.

The rename has to be exhaustive, and the compiler helps. Once the `sprite` field is gone, any missed reference outside the constructor fails to build rather than silently binding to something else. Inside the constructor, `sprite` still refers to the parameter, so those uses are fine. Code elsewhere that reads `MonsterBrain.sprite` directly, probably in `MapScene` or wherever instances are iterated for drawing or spawning, will need updating too; I still need to look for those. The static `instances` vector keeps its name in this class, even though `Monster` and `Monster2` are renaming theirs. So callers of `MonsterBrain.instances` are unaffected, but I should double-check that nobody expects a uniform name across the enemy classes.

Behaviour must be identical. The same objects go to `removeElement`, `spawnItemDrops`, `onEnemyKilled` and `spawnProjectiles`. The state transitions between dodge, jump, hook, hook release, strike, recover, walk, idle and chase stay as they are. The hook-restart loop still replays `advance()` up to the saved sequence index. The chase strike still calls `takeHit` with `((attack << 3) - (getDefense() << 1)) / 10` at the hit-box centre. Movement still reverts a step when it hits map collision or an obstacle, when x falls below 30 or exceeds map width minus 30, or when y leaves the range 0 to map height. Facing still sets `flipped` to the negation of whether the player is left of the monster.

A test should drive `update` with a stub player positioned at chosen offsets and pin down a few things. The same collision-box pairs trigger the same actions. The hero's delay is set to `cooldown - 1` after a hit. The damage and crit path uses `computeDamage` and `computeCritDamage` with this monster's defense. Position clamping and facing come out unchanged. It should also confirm that the monster's public animation field is reachable under the new name by whatever code draws it.